The photo quick-pick dialog still shows its "image path error" message through an opaquely named qui class and method. The qui library now exposes readable names, so this call should use them. That keeps the file building against the current library and makes the toast's purpose obvious.

Today PhotoQuickPickDialogFragment imports com.taobao.qui.component.a. When picPath is empty it calls a.b(mActivity, getString(R.string.aliwx_img_path_error)) and then returns before building the Intent. Neither the class name nor the method name says what it does. From context it shows a short toast. The qui library is moving to readable names across the module: title bar actions become TitleAction and TextTitleAction, buildContentView becomes createView, and the density helpers get named methods. So this call site needs to follow.

I'll swap the import for com.taobao.qui.widget.ToastUtils and call ToastUtils.showShort with the same activity and string, keeping the empty-path guard and early return as they are. I should probably confirm that showShort takes (Context, String) and matches the old behaviour. I should also check that nothing else in the file still refers to the old class. A test should pin down that an empty picPath shows the error toast and starts no Intent.